The refund and order screens attach their click handlers through a QMUI helper imported as `com.qmuiteam.qmui.f.h` and called as `.h { }`. That single-letter name says nothing about what it does, so the code is hard to read and to search. These screens should use QMUI's readable Kotlin click extension, `onClick`, so click wiring is obvious at a glance, without changing what any button does.

In RefundServiceActivity, three views get click handlers through `h`: the goods detail row `binding.goodsInfo.rlGoodsDetail`, the refund-only entry `tvRefundAmount`, and the return-and-refund entry `tvRefundGoods`. Their bodies do the real work. They read `orderDetail` when the click happens, preview the image for order class 2, and route to `/product/order/apply_refund` with the order passed as JSON. None of that needs to change. The only problem is the opaque name `h`. `com.qmuiteam.qmui.kotlin.onClick` is the readable extension for the same purpose, so I swap the import and the three call sites and leave the lambdas alone.

I'm treating `onClick` as a drop-in for `h`. It probably has the same receiver and lambda shape, but I still need to confirm that, and whether it debounces repeat taps the way `h` may have. A changed throttle could let a fast double tap open the apply-refund route twice. The same rename is going through the sibling screens: ExpressFormActivity, ApplyRefundActivity, OrderDetailActivity and others. This file has to keep matching them, and no leftover `h` import should remain. A test should tap each of the three views and check that the same route and extras come out as before.